The main-screen tests only call performClick on views, so they never check that a real tap actually reaches a listener. A view covered by another, or one with a broken touch path, would still pass. I want tests that tap the bottom tabs, the cash book's tiles and a customer's name the way a finger does. I also want the "add a customer from home" flow to be reusable instead of written inline in each test.

The shared test helper for a logged-in shop can open the main screen, follow the next started activity with openNext, and run the looper. Touches go through performClick, which calls the listener directly and skips hit-testing, overlap and the window's dispatch. To exercise the real touch path, I will find the view's position with getLocationInWindow and aim at its centre. I will then send an ACTION_DOWN and, slightly later, an ACTION_UP to the root view's dispatchTouchEvent, and run the looper so any posted click gets handled. Sending to the root instead of the view itself matters: it is what catches a view hidden behind another one. The view has to be laid out for its size and position to be real. The new touch test probably needs a tall-screen qualifier so everything it taps sits on screen.

CustomerDueTest already spells out the add-customer steps: open the add screen, type the name into etCustomerOrSupplier, click btnOK, pass the success screen, then reach home again. The new test needs the same steps, so I will move them into addCustomer(app, name), which returns the home activity. CustomerDueTest then calls it and no longer needs its EditText import. The new test should check which fragment each tab selects, the extra or class each cash tile opens, and that tapping a row's name opens the customer's entry screen.